In the user center, reloading the left VIP tab (for example after a user-info refresh) and then moving to the next tab can leave the old reload's result on screen, so the user lands on the wrong content. A stale tab load should never overwrite the tab the user picked.

Right now `request` subscribes each tab call through `RxSchedulers.observableIoToMain()` and registers the disposable only with `addDisposable`. That list probably lives for the whole presenter, so nothing cancels a tab's load when another tab is chosen or reloaded. When a refresh re-requests the VIP lines and the user then moves to the collection tab, the slower VIP response can still arrive and run its shower, replacing the view the user asked for.

I'll keep a separate `CompositeDisposable` just for loads of the shown tab. I clear it whenever a first-page request starts, and I add each new subscription both to it and to the presenter's general list, so teardown on detach should still cover them. I use `clear`, not `dispose`, so the composite can be reused. Later-page requests must not clear it, or paging would cancel itself. A test should reload the VIP tab, focus the next menu entry, and assert that the current view type ends up as the collection film view.